Unlocking with one lock method clears only that method's timer. After a pattern unlock, the PIN lock timer is still set, and after a backup-PIN unlock, the pattern timer is still set. Any successful unlock should clear both, so the user is not asked to unlock again right away.

When the pattern is accepted, the handler removes the overlay and, if this activity is on top of the task, sets `LockUtils.patternLockEndTime` to 0. It then writes `ISLOCKED` false and calls `finishAffinity()`. It leaves `LockUtils.pinLockEndTime` alone. The backup-PIN screen has the mirror problem: it resets `pinLockEndTime` but not `patternLockEndTime`. Probably whichever end time is still set makes the app lock again, even though the user has just proved who they are. I reset both fields at both unlock points. I prefer that to merging the two timers into one, because the timers are probably read separately elsewhere. I would check that before relying on it.

A test should unlock through each method and then confirm that both end times are 0 and that `ISLOCKED` is false. The backup-PIN keypad is probably built in code without ids. The driver therefore needs a way to tap a visible view by its text, climbing to the nearest clickable parent, so the test can type the code.